The influenza recommendation is pushed back whenever the patient recently had a live virus shot. Influenza should ignore live virus intervals, as the rule comment already says. A child with a recent MMR dose should still show flu as recommended from its normal earliest date.

The influenza consequence rule has a comment saying live virus intervals are not taken into account in the influenza recommendation. Yet it calls setManuallySetAccountForLiveVirusIntervalsInRecommendation(true), which tells the TargetSeries to account for them. The comment is right and the argument is inverted, so a recent live vaccine probably moves the flu earliest and recommended dates later. The direct fix is to pass false. I'd rather not add any special case in the recommendation logic, because the flag already exists for exactly this purpose. I should still check that other series that set this flag get the value they intend.

For the test I'll use a child born 2022-01-10, evaluated on 2023-02-15, with an MMR-type shot (code 03) on 2023-02-01. The INFLUENZA recommendation should read RECOMMENDED with vaccine VACCINE_CVX_88, earliest and recommended both 2022-07-10, and no overdue date. That pins the dates to the age-based values rather than anything derived from the live shot.